The about-us screen, like the rest of the app, still uses old access points: the application singleton through App.mApp and the config bean through Java-style getters. Those are being retired across the project, so this screen no longer compiles. It should show the same app name, icon, version and record number as before, using the current APIs.

Today AboutUsFragment reads the app name, icon and version name through App.mApp. It reads the record number with AppConfigModel.getMAppConfigBean().getApp_record_number(). Other callers in the project, such as JsInteraction and AgreementActivity, are moving from App.mApp to App.instance. In ToolLogOutFragment the config bean is already reached as the property AppConfigModel.mAppConfigBean. So this fragment needs the same treatment: App.instance for the context, and plain property access, mAppConfigBean.app_record_number, for the record number.

The fix is a straight rename. I keep the runCatching wrappers around the name and icon so that a failure still leaves the layout's defaults in place. I also keep the "v" prefix on the version. One thing still needs a look: whether the record number can be null, because string interpolation would then show "null". It probably did the same through the old getter. A test should check that the version text reads v plus the version name, and that the record number comes through unchanged.